The list screens are out of step with the shared list base class. They import the empty-state holder from several different packages. Their item-click override and empty-text setter also have different names, so they no longer match the consolidated holder and base activity. ServiceMsgActivity needs to line up with these so it compiles and shows its empty state.

ServiceMsgActivity imports AppListApi and BaseEmptyHolder from a package called listing. It overrides onItemClick2, and its MessageListHelper sets the empty text with setEmptyTip. The other list activities do the same things under their own spellings: listhelper, list, emptyview and app.list for the holder, and setEmptyHint and setTipText for the empty text. The holder now lives in a single holder package, with one setEmptyText and getEmptyText pair, and the base list activity expects onItemClick. I only rename the references so they match. I don't add shims or keep the old names. The body of onItemClick stays empty on purpose, because navigation goes through the adapter's listener.

I take AppListApi from app.list, which is where PlayingGamesActivity already gets it. I probably should check that @Override on onItemClick resolves against the base class. If it doesn't, the @Override would be rejected with a compile error. A test should confirm that "暂无消息" still appears when the message list is empty, and that tapping a row does nothing on its own.